Robolectric tests built on the shared test base leak state into each other. The main screen keeps its tab fragments in a static cache, so a later test can get fragments left over from an earlier test instead of fresh ones. Every test should start as if it were a freshly started process.

AppTestBase starts a PlatformServer once per class in a @BeforeClass and stops it in @AfterClass. Apart from that it does no setup per test. Robolectric builds a fresh Application and activities for each test, but a static field can outlive that in the test JVM. FragmentFactory keeps tab fragments in a static cache, reachable through getFragmentCache(). So after one test launches the main screen, the next test can get fragments that are still tied to the earlier, destroyed activity. Depending on which test runs first, this can cause odd UI state or crashes.

The smallest fix is a @Before method in the base class that clears FragmentFactory.getFragmentCache(), so every subclass gets it without changing anything else. I am not adding a reset method to FragmentFactory. The cache accessor already exists, and this keeps the change to one file. Clearing before each test, not after it, also covers the first test in the run. A useful test would open the main screen in two tests and check that the second one gets new fragment instances.